List adapters across the app override differently named binding hooks: bindData, bindItem, convert, convertItem and bindItemView. The view holder's image lookup is also named inconsistently. Every adapter should bind rows through one common hook name and use a consistent holder accessor, so the code stays readable and keeps compiling against the shared adapter base.

TopicAdapter extends EmptyAwareListAdapter and overrides bindData(ViewHolder, TopicEn, int) to fill each row. It fetches the like icon with holder.findImageView(R.id.iv_like). Sibling adapters bind through bindItem, convert, convertItem or bindItemView, and the base classes are being aligned on a single bindView hook. Once that happens, this override no longer matches anything. Because of the @Override annotation, that mismatch becomes a compile error rather than a row that silently stays blank. The holder's accessor naming is also moving toward getImageView, to match the getTextView calls other adapters already make.

So I rename the override to bindView and keep the same parameters and body, including the divider handling at pos == 0 and the like-state branch. I switch both like-icon lookups to getImageView. I leave findView alone because other adapters still call it. CommentAdapter gets the same rename at the same time. A test should check that a TopicAdapter row still shows the like icon and color for both values of isLikeFlag, and that the divider is hidden on the first row.